The account screen's click handler reads the OTP entry view and the name and phone inputs through explicit downcasts on every access, such as casting `otpLayout.otpView` to `OtpTextView` and the binding's inputs to `EditText`. That clutters the verify-OTP and submit-profile paths and hides what the binding actually provides. The same pattern appears in the support, enrollment, doubts and course-detail click handlers. I want these handlers to use the binding and layout fields directly, with no casts. Behaviour must not change: validation, toasts, the OTP request and profile submission all stay the same.

Right now `AccountClickListener` handles, after an earlier case, case 1 and a default case. Case 1 checks the OTP with `AppUtils.isBlank` on `getOTP()`. If it is blank it calls `showError()` and shows an "Invalid OTP" toast. Otherwise it calls `viewModel.verifyOTPV2` with `W.B` of the phone input plus the OTP. The default case first checks connectivity. It then validates the trimmed name, and validates the phone against the Indian-mobile regex. If the phone equals `sessionHelper.getPhoneNumber()` it submits the profile. If not, it shows a wait dialog and requests an OTP. Every one of those reads goes through `(OtpTextView)` or `(EditText)` casts.

The casts exist because the fields are probably declared with a broader type than the handler needs, so each use site has to narrow them. The better fix is to give `otpLayout.otpView` and the binding's `nameInput` and `phoneInput` their concrete types where they are declared, and drop the casts at the call sites. The alternatives are to keep casting or to pull the cast into a local variable. Either way each handler keeps its own knowledge of the field type, and the same noise is repeated in `ActionClickListener`, `OfflineFormClickListener`, `SwitchRunnable` and `ProfileClickListener`. So the binding classes behind those handlers need the same retyping: the support binding's `categorySpinner` as `Spinner`, the enrollment binding's mobile and confirm-mobile inputs, `searchInput` in the doubt binding, and the course-detail `nameField` as `TextView`. The helpers `W.B`, `W.c` and `W.h` are called with these fields. I still need to check that their parameter types accept the narrowed types without overload ambiguity.

Runtime behaviour should be the same, since the casts already assumed these types. One difference is that a wrong view type would now show up where the field is assigned, not at each read as a `ClassCastException`. I still need to look at where the bindings are populated to make sure the assigned views really are those types.

For tests, I'd pin down that a blank OTP still triggers `showError` and the toast without calling `verifyOTPV2`. An unchanged phone should go straight to `submitProfile`. A changed valid phone should call `getOTPV2` with the trimmed number. Mostly, though, a successful compile of all touched handlers is the real check.